The field that holds the user's chosen source files in the cut and convert screens is named `imagesUri`. The app handles video and audio, not images, and the entries are plain file paths rather than URIs. The name misleads anyone reading the fragment code or the tests that check how many files are selected. The field should have a name that says what it holds: the list of chosen source files, shared by the cut and convert screens. Behaviour must stay exactly the same, including the status text, the button enabling and the queue counting.

In the cut fragment, `imagesUri` is a public `ArrayList<String>` kept in step with `mSelectPath`. It is created in `onCreateView`. It is cleared by the clear button and rebuilt from `mSelectPath` after the picker returns. It is replaced in order when `REQUEST_CHANGE_POSITION` comes back from `ItemDragActivity`. It is passed out as the `mAppList` extra to that reorder screen. It is walked in the processing loop that builds each `sourceFile`, and its size is added to `mainActivity.currentQueue` up front. The add-file method also checks it for duplicates before appending a path. Every one of these uses treats the entries as file paths. The name is simply wrong for the content, and the comments around it repeat the misleading word.

I want a pure rename to `sourceFiles`. It matches the existing `sourceFile` local that the processing loop fills from each entry, and the "Source Files:" text shown in `textview1`. I could instead drop the field and use `mSelectPath` directly, since the two lists hold identical entries. That would be a behavioural refactor with its own risks. The reorder result reassigns `mSelectPath` to a new list while `sourceFiles` is cleared and refilled, and the add-file method replaces an empty list with a fresh one. Merging the two lists could change aliasing subtly. Keeping the change to a rename means none of that logic moves.

The field is public and referenced from outside the fragment, so the rename has to reach every user. FragmentConvert has the same field and must be renamed in step; otherwise the two screens diverge. Its stale "Clear file images uri" comment should read as clearing the chosen files. The tests reach in directly: CutTest reads `page.imagesUri` and `activity.fragmentConvert.imagesUri`, ConvertTest reads `page.imagesUri`, and ReorderTest compares `page.imagesUri` to the expected order. All of those need the new name. I should also search the rest of the project, MainActivity in particular, for any remaining reference to the old name, because a missed one fails the build.

The comments that mention the field by name need updating too, so they stay accurate. These are the one about keeping both lists in step and the one about rebuilding from `mSelectPath`. The extra keys `mAppList` and `mListView` must stay as they are. They are the contract with `ItemDragActivity`, and renaming them would break the reorder round trip.

Since nothing should behave differently, the edge cases are the existing ones. An empty selection still disables `button2` and `button5` and shows "Source Files: No file chosen." One file shows "Source Files: 1 video/audio file", and the add-file method still guards against widgets that are not yet created. The clear button still shows "Source File: No file chosen." with the singular wording. That inconsistency is outside the scope of a rename, so I leave it alone.

The existing tests are the right net once they use the new name. CutTest pins that a file added on the cut page lands only in the cut page's list and leaves the convert page's list empty. ConvertTest pins a count of two, the matching status text, and an enabled clear button. ReorderTest pins that the list adopts the order returned by the reorder screen. If these pass unchanged apart from the field name, the rename kept behaviour intact.